The toolbar layout used by the signature bottom sheet, along with the quick action item layout, is getting generic, shared view ids and variable names so that different screens can reuse the same layouts. Once that lands, the signature sheet still refers to its toolbar action as the submit button, a binding field that no longer exists, and the module stops compiling. The sheet needs to follow the new naming while behaving exactly as it does now. The submit label, its enabled and disabled states, clearing, and state restored after recreation must all stay the same.

Right now the fragment drives its toolbar action entirely through binding.toolbar.submitButton. It sets the text from getSubmitButtonLabel() when propertiesProvider returns properties, and it starts the button disabled. The cancel icon clears the signature view and the name, then disables the button. A click calls onSubmitClicked(). The signature view listener enables the button when there are strokes, and so does a typed name. After recreation, the value saved under "is_submit_enabled" overrides all of that, and onSaveInstanceState writes the button's current state back under the same key.

The problem is purely one of naming. The view binding field comes from the id in the included toolbar layout. Once that id becomes the generic "button", the submitButton field stops being generated and every one of these references breaks. I could keep a screen-specific id by giving this screen its own copy of the toolbar, or I could look the view up by hand. Both would defeat the point of sharing one layout, and the hand lookup would lose the typed binding. So I am renaming every use to binding.toolbar.button and changing nothing else.

Edge cases are mostly about what must not move. The bundle keys "is_submit_enabled" and "is_clear_enabled" stay the same, so a state saved before an upgrade still restores correctly. The order also stays the same: the initial disable runs first, the typed-name enable next, and the saved-state override last, so the saved value still wins. The cancel icon's handling is untouched.

Other code uses the shared quick action item, so it needs the same treatment. QuickActionsAdapter and ActionMenuAdapter call setThemeColors instead of setTheme, and the old title and label fields both become tvQuickAction. Any other callers of these layouts probably need a look too. A test should check that the submit button starts disabled. It should become enabled after a stroke or a typed name, be disabled again after clearing, and show the configured label. It should also restore its enabled state across recreation.